The view-binding classes call ButterKnife helpers through short, unclear names such as `butterknife.b.c` and `c.c(...)`, which read poorly and may not match the published ButterKnife API. The bindings should use the library's documented helper names, so the code is readable and compiles against the standard ButterKnife artifact.

Today `AddImageActivity_ViewBinding` imports `butterknife.b.c` and binds `topbar`, `bannerView` and `list` with `c.c(source, id, description, type)`. The arguments show exactly what that call does: look up a required view by id and cast it to the given class. That is ButterKnife's `Utils.findRequiredViewAsType`. The cause of the problem is only the naming of the calls. The ids, the field description strings and the target classes are all correct. So I keep every argument as it is and change only the import and the method name. This leaves the behaviour the same and makes the code readable.

The same pattern probably appears in every `_ViewBinding` class. The sibling bindings need the same change. Where a binding sets a click listener, `c.b` becomes `Utils.findRequiredView`, and the anonymous `b` listener with its `a(View)` override becomes `DebouncingOnClickListener` with `doClick(View)`. Both methods must be renamed together, or the override will not compile. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. For the feedback screen, a click on `btnSubmit` should still call `onViewClick` with the clicked view.